When an existing reminder is reopened and only its text is edited, saving reschedules the alarm at the wrong time. An afternoon or evening reminder can move to the morning, or the other way round. Editing the text alone should leave each alarm at the exact minute it was set for.

When a reminder is opened for editing, its editTag is split on spaces into a date, an "h:mm" part and an am/pm part. The time label is built from the second and third parts, and hour and minute are parsed from the "h:mm" part in 12-hour form. The amPm field is never filled from the third part, though. It keeps whatever value it held before, so when the reminder is saved without the time being touched, the alarm gets the stored 12-hour hour combined with a stale half of the day. That is why a 9:30 PM reminder can come back as 9:30 AM.

The fix is to assign amPm from val[2] in the same branch that sets hour and minute. Converting hour to 24-hour form here would be a bigger change, because the rest of the save path probably expects the 12-hour hour together with amPm, and that path still needs a check. The existing comment also needs updating to match. A test should save reminders for the evening, midday and morning, reopen the activity, change only the description of each, and assert that every rescheduled alarm fires at the same minute as before. Midday at 12:30 is the case most likely to break.